The application class exposes each shared member under several names: the database, context, preferences, currency, fiscal-year filter and typeface can each be reached through two or more aliases. Callers mix these spellings freely. The charts screen alone uses `currencyUnit()`, `database()`, `filterClause()` and `typeface()`, while other screens use other names for the same things. This makes the code hard to search and easy to get wrong. I want every caller, including the charts screen, to use one agreed name per member so the duplicate aliases can be deleted. Behaviour must not change.

The charts activity reads four members from the application companion. In `onCreate` it takes the currency label from `currencyUnit()` and later shows it as the y-axis name. The person-history builder runs four raw queries, against `buy_sell`, `pay_recive`, `cheque` and `back_buy_sell`. Each one goes through `database()` and ends with `filterClause()`, appended right after the `remove = 0 ` condition. The line chart sets the x and y axis fonts from `typeface()`. None of these names is wrong on its own. The problem is that the companion offers many interchangeable entries for the same thing. Its own doc comment admits that several callers use other names for one member, and these are kept side by side. I am collapsing that to one name per member, so every caller has to move first.

I could leave the aliases and only add deprecation notes, but that keeps the confusion in place. I could also pick whichever alias this file already uses, but other callers are moving to the property forms: `database`, `context` and `sqlFilter`. So the charts screen moves to `SupermarketApp.database`, `SupermarketApp.sqlFilter`, `SupermarketApp.currency` and `SupermarketApp.textTypeface()`. The `database` property getter throws `IllegalStateException` when nothing is open. The chart queries run on an open database, so I expect no change there. Still, I want to confirm that `database()` did not swallow that case before.

The risky part is the filter. The queries build plain strings, and the filter is concatenated after `" = 0 "` with no connective of its own. Whatever `sqlFilter` returns must therefore start with its own `and` and carry the same fiscal-year condition that `filterClause()` gave. I also need it to give an empty string when no year is selected. Elsewhere `yearFilter()` and `dateFilter` are being replaced by the same `sqlFilter`. The doc comment suggests they were all aliases of one member, but I will check each definition before deleting it rather than assume it. The same goes for `currency` against `currencyUnit()`, since the axis label must read the same. It also applies to `textTypeface()` against `typeface()`, since the axis labels must keep the same font.

This file is only one caller. Every other place in the project that still uses a removed alias needs the same rewrite. That includes calls like `getDatabase()`, `db`, `getAppContext()`, `prefs()` and `getSettings()`, plus the old filter and typeface names. Otherwise the build breaks once the companion loses them. The compiler will list the leftovers, which makes the sweep mechanical. One oddity needs care. The removed `settings` setter cleared `heldCurrency` when it was given null. Any caller that relied on that side effect needs a look so the currency cache is still reset where it was before.

For tests, a compile of the whole project is the first check that no alias is still referenced. Beyond that, the person history in the charts screen should be pinned down. For a person with rows in all four tables, some soft-deleted and some outside the selected fiscal year, the chart should include exactly the live, in-year rows, as it did before. A small check that the y-axis name equals the configured currency string would also confirm that `currency` matches the old value.